Several menu screens each compute their width with their own copy of one rule: the widest label, never less than 100, rounded up and widened by 20 percent. The camera settings screen is one of them. These copies can drift apart and must be edited one at a time. The rule should live in one shared place, and every menu width should stay exactly as it is today.

CameraSettingsScreen.getSize fetches the translator into this.controller. It walks KEYS, MODEL_KEYS, ZOOM_KEYS, SETTINGS_KEYS and VR_GUI_KEYS and skips null entries, which are separators. It measures each translation with FontManager, starting from a floor of 100. It returns ceil(maxWidth) times 1.2000000476837158 as an int. TrainingScreen, ListMenuScreen and SubModelMenuScreen do the same, though the list screens measure raw names rather than translations. I am putting two helpers in BaseScreen. The first, menuWidth, takes any collection of labels. The second, translatedMenuWidth, takes varargs key arrays, translates them and skips nulls. Both keep the exact formula, multiplier included, so the pixel widths do not change. CameraSettingsScreen then needs one call and no longer imports FontManager. The LocalizationManager import is probably still used elsewhere in this class, so that needs a look.

The helper has to keep setting this.controller, because other code may rely on that side effect. A translated label that is longer than 100 must still win. The null separators must be skipped and never passed to translate. A test should check that the width matches the old formula for a mix of short and long labels and for a list that contains nulls.